Several screens in the app keep one-use local variables that only hold a value for the next line: a Volley caller created just to make one request, a status string read just to be compared, and a detail string read just to be reparsed. Tidy these up so the request and response code reads more directly. Behaviour must stay exactly the same.

In CommonDynamickFragment the subcategory request puts a VolleyApiCAll in a local, calls makeServiceCallPost on it once with subCatHashMap and AllUrl.show_subcategory_option_details, and never uses it again. The response handler copies "process_sts" into status_response only to lowercase it and match it against "yes". I plan to call makeServiceCallPost on a freshly built VolleyApiCAll and to test jsonObject.getString("process_sts") in the condition directly. Evaluation order stays the same. The has("process_sts") guard still runs first. getString still throws on a missing key. "subcategory_details" is still read as a string and reparsed, so it loads whether it arrives as an array or as array text.

The same pattern is in CategoryActivity, SubCategoryListFragment, CategoryFragment and ExpandableAdapter, so I handle them together. There is one non-local edit: CategoryFragment builds an unused ImageSlideFragmentOne inside the slider loop. Dropping it is probably harmless, but its constructor is worth a glance. Tests should confirm that "Yes"/"YES" still match, that "no" skips the list, and that the progress dialog still shows and is dismissed as before.